Screens such as the invest detail page, the fundraising and servicing list adapters and the profile page get their drawable ids from a separate DrawableRes holder, not from the app's generated resources class. Every drawable these screens use should come straight from the generated resource ids, so there is one source of truth. The holder can drift from the real resources or hide a missing one. Only drawable references are in scope. What users see must stay the same: dots, avatar and organizer placeholders, and the progress bar backgrounds for each loan stage.

Today InvestDetailFragment imports app.res.DrawableRes and passes constants from it wherever it needs a drawable. These are the borrower and media indicator dots (dot_primecolor and dot), the circular selfie placeholders (slide_image_avatar, then slide_icn_user_placeholder in the later load), the organizer logo placeholder, and the progress bar backgrounds chosen by stage and funding percent (shap_round_yellow, shap_round_blue, shap_round_dark_grey, gradient_green_invest). The adapters and MyProfileFragment do the same with slide_image_avatar, slide_icn_user_placeholder, slide_rightarrow and the bar shapes.

The trouble is that the drawable ids go through a layer of indirection. I haven't checked how DrawableRes is built. If it is a hand-kept mirror of R.drawable, which seems likely, every new or renamed drawable has to be updated in two places, and a stale entry may only show up at runtime. Reading app.R.drawable directly lets the build tooling check each name against the actual resources.

I'll keep the scope narrow. I'll swap the import for app.R and rewrite each DrawableRes.x as R.drawable.x with the same member name. IdRes, LayoutRes and StringRes stay imported and used as they are. Moving those too would be the consistent next step, but it would make this change much larger and mix concerns, so I'm leaving them for later. I could instead make DrawableRes a thin alias over R.drawable. That would keep the indirection I'm trying to remove, so I prefer to migrate the call sites.

There are a few details to watch. In the selfie and organizer blocks near the end of the fragment, the reference is split across lines, with the class on one line and .slide_icn_user_placeholder on the next. Replacing only the class part keeps it valid Java, but any search-and-replace has to catch these split forms. A member name could also be missing in R.drawable, or be spelled differently there than in DrawableRes, for example the "shap_" prefix. That would break the build, which is the check I want, and I'll fix each one by pointing at the real resource, not by renaming assets. The branching logic stays as it is. Each branch maps to the same resource it used before, and the stage-2 and stage-3 checks against getMinimumFundraisePercent keep their exact comparisons.

Other files need the same edit. The two list adapters, MyProfileFragment and the further files in this change all import DrawableRes. Once no code uses it, DrawableRes can probably be deleted. Before that I still need to search the whole project, including any tests or other modules, to be sure nothing else refers to it.

For verification, a clean compile is the main guard, since each R.drawable reference is checked against real resources. After that I'd pin down behavior on screen. The indicator dots should appear with the right images. The selfie fallback path in the catch blocks should show the placeholder circle. On the invest detail screen, check the progress bar background for stage 2, for stage 3 completed or defaulted versus other statuses, for the needAddProfit case, and for the default stage above and below the minimum percent. Each should match what the screen shows now. In the fundraising adapter, check the green and blue funded bar and the reset to blue when there is no progress.